The Widevine provisioning request always builds a User-Agent header from `userAgent`, even when that value can be null, so the header map can carry a null entry. The request should send User-Agent only when a value exists, and the code must build against the current HTTP request and response types.

Today `DrmProvisioningTask` creates an `HTTPRequestImpl` POST of type CONTENT_PROTECTION, subtype WIDEVINE_CERTIFICATE, with headers from `mapOf("User-Agent" to userAgent)`. Because `userAgent` can be null, that map can hold a null value. The header parameter of `HTTPRequestImpl` probably expects a mutable map of non-null strings, so a read-only map with a nullable value either fails to compile or passes a null header down to the connection. The response is declared as `HTTPResponse`, but `request.open()` probably returns `HTTPResponseImpl` now, so that import and declaration need to match.

Rather than force the value with `!!` or fall back to an empty string, I'll build a mutable map that holds User-Agent only when `userAgent` is non-null, and an empty mutable map otherwise. That leaves out a meaningless header instead of sending a blank one. The status and statusText handling stays as it is. A test should check both paths: with a user agent the request carries exactly that header, and without one it carries no User-Agent header and is still sent.